When a catch-up item's stored break-played record has fewer entries than the breaks PRS now returns, the breaks the record lacks should come out as unplayed. This happens when a production gains ad breaks after the state was stored, for example a record saved with one break against a playlist that now has two. Breaks already marked as played must keep that state.

Today createBreaksPlayed only handles the empty case. A zero-length record is swapped for an all-false array sized to prsResult.getBreaks(). Any non-empty record is returned as is. So a shorter stored record, say [true] against two PRS breaks, flows on with too few entries. Whatever builds the ad breaks from it then probably lacks a flag for the second break, or fails on it. The fix is to treat "shorter than the breaks" as the condition and pad rather than replace. Arrays.copyOf to prsBreaksSize does exactly that. It keeps the stored prefix and fills the rest with false, and for an empty record it still gives all false, so the old case is covered.

I'm leaving records as long as the breaks, or longer, unchanged, as before; trimming longer ones is a separate question. The Javadoc needs rewording to match. A test should feed a stored [true] with two PRS breaks through getPlayRequestWithZeroPosition and check the ad breaks' isPlayed values are [true, false].